The settings screen uses one generic placeholder literal for two unrelated jobs: the salt for the app password value in the password-change flow, and the AES key that encodes the exported user-info block. These should be separate, clearly named placeholders, so each can be set to its own real value at build time without one accidentally serving as the other.

In FullSettingActivity, the password-change dialog derives a value with GlobalVars.generateKey in two places. One compares the result with GlobalVars.appSettings.Encryped, and the other stores a new one before UpsertAppSetting. Both pass "REPLACE_WITH_32_CHARACTER_KEY___" as the salt. The export path further down passes the same literal to AES256Cipher.AES_Encode for the TotalFileSize payload. A single string for both roles hides the fact that they are different secrets with different length needs. I am giving the salt its own SALT_PLACEHOLDER literal. The AES call gets a 32-character AES256_KEY_PLACEHOLDER_32_BYTES! literal. SnapshotUtils is moving to its own primary placeholder, so the keys stay distinct there too.

The two password sites have to receive the identical salt string. Otherwise a password set in one branch will never compare equal in the other. Changing the salt also means any Encryped value already stored with the old literal probably won't match afterwards, and that needs a look before release. Likewise, whatever reads the exported user-info block has to use the same AES key as the encoder. A test should set a password, then change it through the dialog, to confirm the compare succeeds. It should also encode an export and decode it with the matching key.